The YouTube streaming step in the executor view model still calls the millisecond-to-second conversion as a standalone function that takes the value. It should use the receiver-style helper now used elsewhere, keep building, and behave the same, including its fallback defaults.

Right now, when a URL and a YouTube configuration are present, the code builds the streaming properties. It passes maximumTime, range and maximumTimeConclusion through millisToSeconds(...). When a result is null, it falls back to DEFAULT_YT_MAX_TIME_SEC, DEFAULT_YT_RANGE or DEFAULT_YT_MAX_TIME_CONCLUSION_SEC. Other call sites are moving to receiver-style calls: wakeLock() and the byte-to-megabyte conversion on a Double, while the network state moves from property reads to getter calls. The shared helpers have probably become extension functions, so this call site has to follow.

I only change the call form: youtube_config.maximumTime.millisToSeconds() and the same for the other two fields. The elvis defaults, the lazily read { downloadThroughput } lambda and the false flag stay as they are. The main edge case is nullability. The fallbacks suggest these fields or the result can be null. I still need to check whether the extension is declared on a nullable receiver. If it is not, I would need ?. calls so that missing values still reach the defaults. A test should pin down two things. A null field should yield its default, and a set value should convert from milliseconds to seconds exactly as before.